The fighter classes still set and read their draw anchors through the static `Painter` helper, while the rest of the code is moving to the unit's `renderer` for drawing state. UtdoSimpleFighter should follow the same convention. Otherwise it keeps depending on the old global helper and the fighters stay inconsistent. On-screen positions must not change.

In UtdoSimpleFighter's state switch, several cases end by calling `Painter.setAnchor(x, Painter.getAnchorY(), 2)`. In the branch that depends on `facingRight`, x is 0 facing right and -8 facing left. The other two are cases 6 and 7, which use 0. Each call keeps the current anchor Y and changes only x and the last argument. The sibling fighters (TrucanhKnockedFighter, UtdoFighter, TrucanhFighter2) are switching to `renderer.setAnchor` and `renderer.getAnchorY`, so this class should make the same move. I am not adding a local wrapper or keeping a mix of the two.

Every call has to keep its exact arguments. The read of the existing Y must also go through `renderer`, not `Painter`. If it didn't, the "keep anchor Y" comment would be reading state from a different object. I still need to check that `renderer` is reachable from SupportUnit here. A test should check that in these states the anchor x, the kept Y and the last argument come out the same as before, for both facing directions.